The barcode detector options message depends on internal classes from the bundled ML Kit barcode library, which have opaque names and are not a supported API. Any update to that library can break the build or change behaviour without warning. The options message, along with its sibling barcode message classes, should rely only on the standard protobuf-lite runtime. Its fields, defaults and behaviour should stay as they are, and the builder should still be obtained through `newBuilder()`. Existing callers should keep working while the code stops depending on another library's internals.

Today `DetectorOptions` extends `k1_2` and implements `N1_2`. It stores its format as a `J0_2` that defaults to `J0_2.m`, and it holds an extension field typed `J2_2`. Its static block registers the default instance through `k1_2.A`. `newBuilder()` casts the result of `zzb.h()`. Message info comes from `k1_2.x`. The runtime dispatch is an override named `G(int, Object, Object)` that subtracts one from the incoming int and branches on the result. These are unclear, version-specific names from inside the ML Kit package, which is why the class is fragile.

These types line up with the public protobuf-lite API. The base class is `GeneratedMessageLite`, the interface is `MessageLiteOrBuilder`, and the byte field is `ByteString`, with `ByteString.EMPTY` as the empty default. The registration, builder, and message-info helpers map to `registerDefaultInstance`, `createBuilder` and `newMessageInfo`. The dispatch hook becomes `dynamicMethod(MethodToInvoke, ...)`. I could wrap the internal classes behind adapters instead, but that keeps the dependency. Moving to the public runtime is cleaner, and the sibling message classes in the same package and in `proto2` are being converted the same way, so this file should match them.

The subtle part is dispatch. The old code worked from `i - 1`, which probably means it received a one-based operation number. The new code receives an enum, so `i.ordinal()` gives the zero-based index directly. The existing branches (0 returns the initialized byte, a later index creates the `DetectorOptionsBuilder`, and the final fallthrough returns message info) must keep meaning the same operations. The field-info object table and the `""` info string stay as they are. `setFormat` keeps its `getClass()` null check, so passing null still throws, and it still sets bit 2 in `zzd`.

Outside this file, `DetectorOptionsBuilder` probably needs to extend the matching lite builder so the cast from `createBuilder()` holds. The `Extension` type has to exist as a lite message, and callers that pass a format must now supply a `ByteString`. A test should build options through `newBuilder()` with a barcode list and a format. It should then round-trip the message through serialization and check that fields and defaults survive, including an empty format when none is set.